The series detail screen keeps its button label lambdas under opaque numeric names and reaches them through getter functions with odd, hard-to-read names. Callers cannot tell which label is which. Give each label a readable name that says what it is, matching the other screens.

Today SeriesDetailScreenKt stores the back and play-episode label lambdas in private vars named lambda1748319317 and lambda1091644098. It exposes them through two getters with backtick-quoted names, getLambda$_1748319317$app and getLambda$1091644098$app. Each getter returns its stored lambda, so callers share one instance. But the names say nothing, and because the fields are vars they can in principle be reassigned. The sibling singleton objects for the movie, home, start and settings screens are being moved to descriptive val names. I want this file to follow that same pattern. I will replace the vars and getters with two public vals, backButtonLabel and playEpisodeButtonLabel.

A val still holds exactly one lambda, so the shared-instance guarantee stays, and I can drop the getter layer. I will update the KDoc to state that guarantee. The labels still resolve through stringResource at composition time, so they still follow the locale. Every call site of the old getters probably lives in the series detail screen, and I still need to find and switch each one. A test or preview should confirm that each button shows the right localized string.